The order-success screen's state and popup data use vague names. `visibleSurvey` reads like a survey object rather than a flag. `createCollection` sounds like an action when it actually holds the data for the "added to collection" popup. `AddCollectionData` uses `id` and `title`, which hide that they are a collection id and a product name. Rename these so the code reads correctly, with no behaviour change.

Right now `updateSurveyVisibility` writes `visibleSurvey` into the UI state. The collection-added event builds an `AddCollectionData` with `id`, `productId`, `title` and `productImage`, stores it in `createCollection`, and marks the matching purchase product with the new collection id. `DismissCollectionPopup` first refreshes products synchronously and then sets `createCollection` to null. None of this is buggy, but the names mislead. `title` is really the product's name. `id` is the collection id. `createCollection` is what drives the popup's visibility and content. I'll rename these to `isSurveyVisible`, `collectionId`, `productName` and `showAddedCollectionPopup`. A boolean-style name for the popup field is tempting, but it holds a nullable data object, so "show…Popup" carrying data is the compromise. I'll also update the comment about ordering so it names the new field.

These are declaration renames, so the state data class, `AddCollectionData`, and every composable or preview that reads these fields have to change in the same pass, and the build will flag any I miss. Tests that construct the state or assert on it need updating. They should still pin down the existing behaviour: dismissing clears the popup data only after the refresh, and the collection event sets both the popup data and the product's `collectionId`.